Tests share Util's static Volley request queue. Today it is only stopped and cleared when the next test sets up, so the previous test's queue, and its dispatcher threads, keep running between tests and after the last test of the run. Each test should leave no queue behind. Pending answers should still be dropped at test end.

In the set-up of AppTestBase, right after pointing PalyUrl at the test server, the code reads Util's static queue by reflection. If it is non-null, it stops it and nulls the field, so the next use builds a fresh queue and settle() waits only on the current test's requests. Separately, the @After dropPendingAnswers cancels every request on that queue but leaves it alive. So between one test's end and the next one's set-up, the old queue's threads are still running. The final test's queue is never stopped at all. Teardown is the natural owner of this clean-up, since it already touches the queue to cancel answers.

I'll move the stop-and-null into dropPendingAnswers, after cancelAll, and delete the block from set-up. I'll rewrite the method's comment to explain both jobs. Cancelling before stopping still matters, because the cancelled requests must not deliver into the next test's screens. A test should check that Util's queue field is null once the @After has run, and that a fresh test still gets a working queue.